The adjust tab class is called AdjustFragment2. The name hints at a second version and sits badly beside its sibling FilterTabFragment. I want it renamed to match the filter tab's naming, so the two tabs of FilterAdjustFragment read as a matched pair. Behaviour stays as it is: the tab order, the starting page and how each tab reports to the adapter are unchanged.

FilterAdjustFragment builds a TabPagerAdapter with two pages. Position 0 is FilterTabFragment.newInstance(editorOptions) and position 1 is AdjustFragment2.newInstance(editorOptions). The adapter implements both FilterTabFragment.FilterListener and AdjustFragment2.AdjustListener. When openAdjust is false the pager starts on index 1, and the comment there names the adjust page. The name AdjustFragment2 suggests a duplicate and does not match the filter tab, which is the only reason for this work. I'm renaming the class to AdjustTabFragment.

It is a straight rename with no wrapper or alias left behind. Inside the adjust class, that covers the constructor, newInstance, and the static accessors such as getFade, getBrightness and setSelectedIndex, which take the fragment as a parameter. In this file it covers the implements clause, the case 1 construction and the comment. Other callers of the old name, layouts and proguard rules still need a search before this is done. The compiler catches missed Java references, so a successful build plus opening the editor on both tabs is the real check. If there is a test, it should confirm that position 1 of the adapter yields an AdjustTabFragment with the adapter set as its listener.